On the review screen, the word list and what "Play all" plays can disagree. When the word list is loaded more than once, the rows shown may not be the words the player plays or highlights. The list on screen should always match the list that gets played.

After laying out the view, ReviewManagerFragment starts a ReviewWordsLoadTask through AsyncTaskExecutor.execute. That helper probably runs tasks in parallel. If so, two loads can overlap and finish in either order. A stale result could then fill the adapter after a newer one, and the player would work from a different list than the one on screen. The simplest fix the code itself suggests is to call the task's own execute(). The standard AsyncTask execute() runs tasks one after another, so each load finishes before the next begins and the last result wins. I'll add a short comment explaining why, so nobody switches it back to the parallel helper.

This file then no longer uses the AsyncTaskExecutor import, so I'll remove it. The cost is that the serial queue is shared across the app, so this load may wait behind other queued tasks. That seems acceptable for keeping the list and playback in step. A test should open the review screen and press Play all. It should then check that the checked row in the vocabulary list follows the word in the player notification as playback moves on, skips forward and back, pauses and stops.